The products load-state handler no longer matches the products fragment and its binding. It still calls a static empty-state helper on the fragment and reads an empty-state binding field that no longer exist, so it fails to compile. It needs to work against the current fragment and binding again.

Today the handler calls ProductsFragment.updateEmptyState(owner) when the main list refreshes to an empty end of pagination. Otherwise it hides the empty state's secondView through binding.emptyStateBinding. The fragment now exposes updateEmptyState() as an instance method, and the empty-state include is reachable as binding.noProducts. So both references break. The search load-state handler has the same problem and gets the same treatment, together with its list and adapter renames to productsListSearch and adapterSearch. Keeping the two handlers parallel avoids one drifting from the other.

I'll call owner.updateEmptyState() and go through noProducts.secondView. Because secondView's declared type is probably not View, I'll cast it to View so the gone() extension applies, and add the android.view.View import. The null checks and the early return that keeps the list hidden stay as they are.

A test should pin down two things. An empty, fully loaded refresh hides the list and shows the empty state. Any other load state leaves secondView gone.